The rakeback info model, AtinRakebackInfo, still carries a current-order-amount field with a getter and setter, though the rakeback payload no longer needs it. That leaves clutter and an invite to use stale data. The model should expose only the rakeback fields actually in use.

AtinRakebackInfo is a plain model extending BaseModel. Its fields include awardAmount and parentRakebackAmount, each with a standard getter and setter. Alongside them sits currentOrderAmount, a BigDecimal with getCurrentOrderAmount and setCurrentOrderAmount. The goal is to drop that value from the model. I could keep the field and just stop filling it in, but a dead accessor pair still looks like a supported part of the payload. Removing the field and both accessors makes the model match what is really produced and consumed.

The other fields and their accessors stay as they are. Before removing it, I still need to search the project for any caller of getCurrentOrderAmount or setCurrentOrderAmount. I also need to check any serialization, mapping or persistence that might expect the property by name, because JSON or ORM mappings would fail quietly or loudly. A test should confirm the model still serializes with its remaining rakeback fields and no longer emits currentOrderAmount.